When the browser pane loads a page, the code that runs right after setURL does not reliably work with that page. The HTML document can still be loading in the background, so whatever is stored or inspected may be empty or partial. Loading should be complete when the call returns, so the stored page is the one just loaded.

Right now the text pane uses a plain HTMLEditorKit. The HTMLDocument it creates has a positive asynchronous load priority by default, so JEditorPane.setPage hands the parse to a background thread and returns early. Any code following the page load in setURL therefore races the loader and may see an empty or half-built document. Making setURL wait on a listener would be awkward. It is simpler to make the document itself load synchronously by returning a document with setAsynchronousLoadPriority(-1), which setPage treats as "load in the calling thread".

I'll subclass HTMLEditorKit anonymously and override createDefaultDocument, casting super's result to AbstractDocument, which HTMLDocument is. This needs the AbstractDocument and Document imports. The trade-off is that large or slow pages now block the caller, probably the event thread. A test should load a page through setURL and check that the stored document already holds its full content.